The shared user base type in the common struct package is called `UserInfo2`. The name says nothing about what the class is. It reads like a second version of `UserInfo`, but it is actually the lighter parent that `UserInfo` and `RoomInfo` both extend.

Please give it a descriptive name, `BasicUserInfo`, and use that name everywhere the room UI, chat panel, card callbacks and actor providers refer to the type. Behaviour must not change. The goal is that people reading room code can tell the minimal user record apart from the full `UserInfo` at a glance.

The program room fragment refers to the base user type in several places. `currentProgramProvider.getCurrentActor()` returns it by passing through `programMgr.getActor()`. `ProgramCardCallback` declares `onEnterRoom` and `onSwitchRoom` with it as their parameter, and so does the anonymous override built in `createCardMgr`. `postProgram` and `updateDetails` take it to show the actor-change loading, using the hometown and avatar URL. None of this logic is the problem; the problem is the type name. `UserInfo2` holds the common fields, such as avatar URL, user type and vip, and offers a shallow `copy()`. Both `UserInfo` and `RoomInfo` extend it. The trailing "2" suggests a newer or alternative `UserInfo`, which is backwards.

Java has no type alias, so a plain rename is the only clean fix. One alternative is an empty `BasicUserInfo` subclass. Another is keeping `UserInfo2` as a deprecated subclass. Either would split the hierarchy: `RoomInfo` and `UserInfo` would sit under one name, and signatures such as `RoomCallbacks.ActorProvider.getActor()` would expose the other, so the casts would become confusing. Renaming the class itself keeps every subtype relationship exactly as it is. In this fragment I only update the import and each signature. The bodies stay as they are, so room switching, the blocked-room guard in `onSwitchRoom` and the null check in `postProgram` behave the same.

The rename has to reach every implementer and caller together, or overrides will stop matching. That covers `ChatPanelManager` (`ActorProvider`, `CardListener`, the forwarding card listener, `GiftSender`), `RoomCallbacks.ActorProvider`, `RoomEventListener.ActorChangeListener`, `VertGroupManager.uninitGroup`, `BaseVertRoomFragment`, and chat items whose `getUser()` returns the type. `UserInfo.toUserInfo2()` keeps its method name but now returns the new type; I leave that name alone for now to keep this change a pure rename.

One edge case needs a look. The class is `Serializable`, and its name is part of the serialized form. If instances are ever persisted, cached on disk, or matched by name in reflection-based parsing or shrinker keep rules, renaming the class could break those paths. Successful compilation across all modules is the main check. A test should also confirm two things: that the program card callback still forwards enter and switch calls with the same user object, and that `copy()` still returns an instance of the same runtime class.